The comments in EventScript say the hero walks during cutscenes: before each dialog, and while the camera holds. That is misleading, because the hero is held in place, not walking. The comments should match what the code does, so future readers are not misled.

The Javadoc on the scenes table says the hero "walks (runScript)" for a second before each dialog. The comment by the cameraLocked assignment says the view holds "while the hero walks in". From what I understand of runScript, the hero is held still during that second rather than moved, so both comments describe behaviour the code probably doesn't have. I still need to check runScript to be sure. The branch only sets GameCanvas.cameraLocked to true, and after the if-else the code switches to game state 4. The comment already says endEvent frees the lock, and I'll keep that part.

This is a comment-only fix. I won't touch the scenes data, the timer, or the state handling, because nothing suggests the behaviour itself is wrong. I'll reword the Javadoc to say a second passes before each dialog while runScript holds the hero. The camera comment should say the view holds through the whole scene. No code changes, so no test is needed.